Keyset code builds messages through a shaded protobuf builder referred to by an opaque name (`y_2`, with members like `f()`, `b`, `b()`), which makes the key-construction path hard to read and review. It should read in terms of the standard protobuf-lite builder vocabulary without changing behaviour.

Today `KeysetKeyStatus.newBuilder()` returns an anonymous subclass of `y_2` wrapping a fresh `KeysetKeyStatus`, and `KeysetBuilder` extends the same class. Callers in `WrapperHelper` call `f()` before every write to the `b` field and `b()` to finish. The members' roles are unclear from their names, though the usage pattern (`f()` preceding each write to `b`, `b()` returning the finished message) matches protobuf-lite's builder. So I want the import and the return type to refer to `GeneratedMessageLite.Builder`, keeping the anonymous subclass and its `copy` override as they are, so the semantics stay the same.

This cannot land alone: `KeysetBuilder`'s superclass, `WrapperHelper.addKey`, `newKey`, and `getKeysetHandle` switch to `copyOnWrite()`, `instance` and `build()`. The comment about every write being preceded by the copy call needs to be updated to match. The test reaching into the builder's field must use `instance`. Other users of the old names probably exist and still need a look. A test should pin down that `addKey` still produces an enabled key with the template's prefix and type URL, and that an earlier `getKeysetHandle` snapshot does not see later keys.